The buy/sell trade screen carries noise that makes it harder to read and maintain. Log calls pass an explicit empty argument array. Some values get casts that the declared types already make unneeded. A lot-count division casts its operand in a roundabout way. A one-use local exists only to pass a money type along. Please tidy these spots so the code reads as a person would write it, with no change in behaviour. The lot count, log output, money type, holdings config and quote data must come out exactly as they do now.

Several spots in TradeBuySellActivity are cluttered without adding meaning. The QlgLog.debug and QlgLog.info calls pass `new Object[0]` as a trailing argument. That slot is probably a varargs format parameter. Leaving it out makes the compiler pass an empty array anyway, so the call behaves the same. In the lot-count branch the log message is built as `"" + lotCount`, which gives the same text as String.valueOf(lotCount). I'll use the direct form, and the "devlog" tag stays as it is.

The lot-count expression is the one place where I check the arithmetic carefully, since it drives the separate-order checkbox state at the 3000-lot threshold. The current form multiplies tradeStock.unit by 1.0F, which yields a float. It then widens that float to double before dividing (double) amount by it. Writing `(float) tradeStock.unit` produces the same float value, and Java widens it to double for the division. Both the divisor and the Math.ceil result therefore stay bit-for-bit identical, including any float rounding of large unit values. I deliberately keep the float step rather than switching to a plain double cast. Changing the precision of the divisor is a behaviour change, however unlikely it is to matter, and this task is meant to be neutral. The amount-present and marketId 9 guards around it stay untouched.

Two casts can go only if the declared types support it. One is `(TableProtocolConfigBean)` on the result of config.getTableProtocolMap().get("holdstock_protocol"). The other is `(HttpHqResponse.Data)` on entity.getData().get(0). I still need to confirm that getTableProtocolMap is declared with TableProtocolConfigBean as its value type. I also need to confirm that the response entity's getData returns a list typed to HttpHqResponse.Data. If either returns a raw Map or List, dropping the cast would break compilation. In that case I'd keep that cast rather than touch other files. The surrounding null, "000000" and isEmpty checks before get(0) are unchanged.

In the A-share branch after applySearchBean, the local `type` exists only to be handed to mPriceAmountView.setMoneyType. I'll inline HkTradeGlobalUtil.getMoneyTypeOfMarket(marketTags, marketId) into the call. The evaluation order relative to reset() stays the same, because the lookup still happens just before setMoneyType and reset follows. I'm not considering any broader refactor of the price listener or the reconnect handler. The onEvent handler only gets its log call simplified, and refreshAll and updateQuoteButton keep running in the same order.

No other files need to change, provided the generic signatures check out. Existing behaviour is the thing to pin down in tests. For lot counting, a test should cover the example in the comment, 2500 shares at unit 1000 giving 3. It should also cover an exact multiple and values just either side of 3000 lots, asserting the same checkbox drawable as before. A compile across the module confirms the cast removals. Logging output is not worth asserting beyond it still printing the same strings.